The emoji palette cannot tell whether an emoji plugin app is installed, or which version is present, so it cannot choose where its images come from. It also cannot size its panel for the device's screen height. Both are needed so the palette displays correctly.

The emoji palette code, such as the runnable posted after a configuration change, needs two small pieces of help that this utility class does not provide yet. It needs to know whether a plugin package is installed, and which version, so it can pick the plugin's resources. It also needs panel heights that follow the screen height. Today the class only starts activities and loads typefaces. I am adding a lookup that returns the installed versionCode from PackageManager.getPackageInfo. On NameNotFoundException it returns -1, so callers can test with a simple "> 0" check and not handle exceptions themselves. Passing the PackageManager in, and not a Context, keeps the method easy to drive from Robolectric's ShadowPackageManager.

For sizing, one helper reads heightPixels from the display metrics. A second scales a base value given for an 800-pixel-high screen. It multiplies before dividing, which keeps integer precision. On very large inputs this could overflow, but the values are pixel sizes, so that is probably fine.

Tests should cover three things. First, an installed package returns its versionCode. Second, a missing package returns -1. Third, adjustModeToScreenRatio returns the base unchanged when the height is 800 and scales it proportionally at other heights.